The pet card that opens in a room has no test for its "send gift" button, so nothing checks that tapping it takes the user to the gift-sending screen aimed at that pet. We want a regression test showing that the card closes when the button is tapped and that the gift screen opens with the pet as recipient and the pet as the gift source.

The pet card test class already opens the card through openPetCard(). It tests the card's message-leaving path by clicking buttons and asserting on dialog state. The card's R.id.pet_send_gift button is untested. Its behaviour, as far as I expect, is to dismiss the card and start SendGiftUI with the target user id and a give-module marker. If someone drops the extra or passes the wrong source, the gift screen would probably treat the gift as a normal user gift, and no test would fail. I don't intend to touch production code here, only pin the present contract.

The test clicks the button and asserts the card is no longer showing. It then pulls the next started activity from Robolectric's shadow application, which needs imports for RuntimeEnvironment and the static shadowOf. It checks three things: the component class name equals SendGiftUI's, "extra_user_id" equals PET, and "extra_give_module" equals GiftSource.FROM_PET. I compare by class name, not a ComponentName, because that keeps the check independent of package details. Using a default of 0 for the int extra means a missing extra shows up as a mismatch instead of a crash. The extra key names are my reading of what SendGiftUI consumes; that still needs a look against SendGiftUI before I rely on them.